The test for editing a profile in the settings screen (saving fields, date of birth, gender and a cropped photo) runs only under Robolectric's native graphics mode, because the legacy mode cannot decode the cropped image file that the form shows. The test should run under the same graphics setup as the rest of the suite, and still cover the photo step.

Right now editProfileSavesFieldsDobGenderAndCroppedPhoto carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says legacy mode cannot decode the cropped file the form shows. That makes this one test depend on native graphics support, which is heavier and may behave differently from the other tests in the class. The only thing native mode provides here is file-based image decoding. So rather than switching the whole graphics backend, I want to keep the default mode and shadow just the decoding path the form uses.

I plan to use a custom shadow, ShadowFileImageDecoder, applied through @Config(shadows = ...) on this test only. That swaps the GraphicsMode import for Config. I still need to confirm that the shadow exists in the project and that it intercepts the decode call the edit form actually makes. Otherwise the photo step will break again. The test should still assert that the fields, DOB, gender and cropped photo are saved, and it must not silently skip the image.